The custom view classes, StateButton among them, carry constructors and accessors that nothing in the app uses, such as the one-argument and three-argument constructors and StateButton's getState. The task is to trim them to what is actually used, so the widgets are smaller and it is clear how each one is built and read.

StateButton extends ImageButton and has three constructors, taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). It also has a getState accessor next to the setter that switches the image from stateDrawables. These views are probably only inflated from layout XML, which calls the two-argument constructor. If so, the other two constructors are dead, and getState probably has no callers. The same holds in the sibling widgets Switch, RemoteBackgroundRelativeLayout and SquareRemoteSourceImageView, so the clean-up belongs together with them.

I keep only the (Context, AttributeSet) constructor and drop getState. The state field stays, because the setter still compares against it to skip redundant image changes. The risk is a code path that creates a StateButton directly with new StateButton(context), or that reads getState. I still need to search the project for such calls, since the build would fail there. A build plus inflating each layout that uses StateButton should confirm the XML path still works. A test should also check that setting the same state twice does not reset the image.